In the activity-result callback that handles the country picker, the local variable names are swapped. The value read from "key_country_code" is called a country name, and the dial code from "key_code" is called a country code. Rename them to match what they hold, so the handler is easier to read and less error-prone. Behaviour stays the same.

The handler returns early unless there is data and the result code is -1. It then reads two extras independently. The value from "key_country_code" goes to getFlagResId and sets iconView's image. Yet it is stored in a variable named countryName, which is wrong: it is a code. The value from "key_code" sets dialCode and fills titleText through R.string.number_prefix, but it is named countryCode. That name collides with what the first extra really is, so a future edit could easily pass the wrong value to getFlagResId.

I rename the first local to countryCode and the second to dialCode, matching the field it is assigned to. I leave the extra keys, the null checks and the independent handling untouched, so a missing extra still keeps its current field. This is a pure rename with no behaviour change. No other code depends on these locals. Existing tests, if any, should still confirm the flag comes from "key_country_code" and the prefix from "key_code".